The Wi-Fi screen has three problems. Network names that contain a percent sign break, because the name is treated as a format pattern. Names that come without surrounding quotes, such as "<unknown ssid>", lose their first and last characters. The screen also keeps pulsing its ring after it is destroyed, and each resume leaves the previous interstitial ad undestroyed. The screen should show any network name correctly, keeping unquoted names whole, and it should release its ad and its animation when it goes away.

Today MainWifiActivity puts the SSID through String.format and then takes substring(1, length - 1). Using String.format means any '%' in the name is read as a format directive, so a name like "50% off" can throw or come out wrong. The substring also assumes quotes are always present, which is why "<unknown ssid>" turns into "unknown ssid". Instead I'll drop the format call and use a regex that removes a double quote at each end only when both are there, and otherwise leaves the string as it is. WifiStateReceiver repeats the same stripping for its label and its log line, so it needs the same fix to keep the two displays consistent.

BlinkRunnable reposts itself on the handler every 80 ms with no exit condition, so once the activity finishes the pulse keeps running and holds on to the destroyed activity. The pulse is started in onCreate, so the matching place to stop it is onDestroy, with removeCallbacksAndMessages(null). Stopping it in onPause would leave the ring still after a resume, because nothing posts it again. In onResume a fresh InterstitialAd replaces the field each time, and the old one is never destroyed. I'll destroy any existing one before creating the new one. MainActivityNew has the same pattern and should get the same treatment.

For tests, I'll keep the ActivityController. Then a test can destroy the activity, record circleBorder's alpha, idle the looper and assert that the alpha has not changed. A second test should open the screen with an SSID that holds a percent sign and check that it builds and shows the expected label instead of crashing.